The driver code is hard to follow because several names say the wrong thing. The map from node id to `Device` is called `nodeIdUidMap` even though it holds devices rather than uids. The `run` parameter is called `devID`, but it is really the node id used for that lookup. There are also leftovers: an unused local from a map `put`, a variable named `tt`, a sleep written as `Long.parseLong("1000")`, and a temporary variable that only gets returned. I want these cleaned up so the naming matches what the code does, with no change in behaviour.

Today `start` calls `syncModels` and then walks the resulting `iotCameraMap`. For each device it puts the device into `nodeIdUidMap`, keyed by `device.getId()`, and assigns the return value to an unused local `put`. `run` receives `devID` and looks it up in that same map. The comment there already says the lookup is keyed by the device id from start, while the camera client is addressed by `device.getUid()`. So the map name is misleading: it suggests ids mapped to uids when it actually maps node ids to `Device`. The parameter name `devID` blurs the difference between the node id and the uid that the code later pulls out of the device.

My plan is to rename the field to `nodeIdDeviceMap` and the `run` parameter to `nodeId`. I will update every use inside `run`: the console messages, the thrown exception text and both `app.LogMQError` calls. The unused `put` local goes, leaving a bare `put` call. I am renaming rather than restructuring because the lookup logic itself is fine. Only the names obscure it, and a pure rename keeps the risk near zero. The comment about device id versus uid stays; with the new names it reads consistently.

The smaller leftovers get the same treatment. `tt` becomes `model`, since it holds the result of `httpClient.getModelById`. `Thread.sleep(Long.parseLong("1000"))` becomes `Thread.sleep(1000)`, which is the same 1000 ms with no string parse. In `syncModels` the temporary `cameraList` is dropped and the method returns `HikCameraService.models2devices(modelLists)` directly. The `iotCameraMap.clear()` and the `modelArtemisConfigMap` population stay as they are.

For edge cases, renaming a parameter on an `@Override` method does not affect the override or its callers, because Java matches on types, not names. The field is private, so the rename should stay within this class. The visible messages keep their exact wording; only the interpolated variable changes name, and it carries the same value. The exit thread keeps its same delay and its same catch. The related classes (`HikCameraService`, `HikCameraClient`, `HikClient`, the config and controller classes) get the same kind of tidying: clearer local names, no-op `toJSONString()` calls removed, and redundant qualified names and casts dropped. I should still check that nothing else reads `nodeIdUidMap` reflectively or by string before I rename it.

Since nothing should behave differently, a test should pin the existing behaviour. After `start` with a known model list, `run` with a device's id should reach the command handling. `run` with an unknown id should throw an exception whose message is "发送指令失败:无相应设备:" followed by that id. `syncModels` should return exactly what `models2devices` produces for the parsed models. It should also fill `modelArtemisConfigMap` from each model's address, ak and sk. Beyond that, a clean compile of the whole project is the main check that every reference was updated.